The soil profile list styles rows as headers by fixed position, so only rows 0 and 3 get header styling. If the list's contents or order change, the wrong rows are styled. Header rows should be recognised from the row's data, whatever their position.

Right now `getView` in `SoilProfileListViewAdapter` checks `position == 0 || position == 3` to decide whether a row gets the header look, which is black text among other things. Otherwise it restores the default styling, because views are recycled. Hard-coding the indices ties the styling to one particular list layout. Any row added, removed or reordered puts the header look on an ordinary row. The item object already tells me what I need: header entries probably carry no view type, while real rows do. So I test `profileView.getViewType()` with `TextUtils.isEmpty`, which covers both null and the empty string. That means adding the `android.text.TextUtils` import.

I keep the else branch that resets the styling, so recycled views still don't carry header styling into normal rows. I still need to look at how the list items are built, to confirm that every header has a null or empty view type and no normal row does. A test should feed the adapter a list with headers at positions other than 0 and 3 and check which rows get the header color. It should also check that a recycled header view used for a normal row gets the default styling back.